The login window misbehaves in three ways. On devices with a navigation bar, the embedded browser is sized wrongly: it is shortened when there is no navigation bar and runs under the bar when there is one. During Baidu login, every finished page load overwrites the saved token, even pages whose URL has no token, so the stored credential is wiped. And re-logging into an account that is already saved writes the wrong value into that account's stored record. Logins should persist correctly and the page should fit the screen.

Right now the browser height in the window setup is the screen height minus the status-bar height, title-bar height and navigation-bar height only when `如意状态栏操作1.导航栏存在()` is false. That is backwards. When there is no navigation bar, the view loses space it could use. When there is one, the view extends beneath it. I just need to flip the condition: subtract `取导航栏高度()` only when the bar exists, and keep the else branch as it is. This is a plain inversion, so I don't need new layout logic.

In `浏览框1$载入完毕`, the Baidu branch pulls the text between "access_token=" and "&" out of every loaded URL. It assigns that to `access_token` and `公用模块.token` and saves it as the "token" setting, all before it checks `寻找文本(URL, "access_token", 0) != -1`. So every intermediate page, such as the login form or a redirect, clobbers the saved token with whatever the extraction returns for a URL that has no token, probably an empty string. The fix is to move the extraction, the assignment and the save inside the existing check, next to the uinfo request that is already guarded that way. I could add a separate emptiness check on the extracted text, but the check that gates the uinfo call is already there and already states the right intent. One edge case remains: a URL with "access_token" but no following "&". How `取指定文本2` behaves there still needs a look, and this fix doesn't change it.

When an account already exists, the record-saving code finds the old record `jl` (between `nm+wfh` and "[标记][备注]") and replaces it with `alaccess_token` inside the "网盘账号" setting. That looks like the wrong variable, maybe left over from another drive type. The stored record should be `id+"|"+rid`, which is probably the same shape the new-account branch writes. I should confirm against that branch and against how the home form parses the list before I change it, so that `读取网盘账号` on "首页窗口" still reads both branches the same way.

For testing: the browser height should match each navigation-bar state. Loading a Baidu URL without a token should leave the saved "token" setting unchanged, and loading one with a token should save exactly that token. Logging into a saved account a second time should leave a single record whose value is `id|rid`, with the other accounts left untouched.